Several places in the app, including the game-finished screen's view setup, still write explicit casts on the results of findViewById and on a few generic library calls. Newer SDK and library signatures infer the type already, so these casts are only noise and produce redundant-cast lint warnings. Clean them up across the affected classes without changing how anything behaves.

In GameFinishedActivity.initViews, every field is filled by casting the result of findViewById to Button, TextView or LinearLayout. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. So I can drop each cast and let the field's declared type drive inference. Rewriting the lookups differently, for example with view binding, would be a bigger structural change than a lint cleanup calls for. Assigning by inference does not make anything less strict. A layout id that points at a view of the wrong type would still fail with a ClassCastException at the assignment. The listener wiring after the lookups stays exactly as it is.

The same pattern appears elsewhere, so I am doing them in one pass. The row buttons in LevelGridAdapter.bindRow and the RecyclerView in LevelSelectionActivity lose their casts. Preconditions.checkNotNull in the component builder and Gson's fromJson with a class argument already return the right generic type, so those casts can go too. No test should change. The build compiling and the redundant-cast warnings disappearing is the real check.